On Android versions before 13, the app's dynamically registered broadcast receivers accept broadcasts from any other app. On 13 and later they are already limited to the app itself. Older devices should get the same app-only behaviour, so only our own broadcasts reach these screens.

Today `ChatMeetingViewActivity` and many other activities and fragments share the same pattern. On `TIRAMISU` and later they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise they fall back to the two-argument `registerReceiver(receiver, filter)`. That fallback has no restriction on senders, because the flag does not exist on those platform versions. My fix keeps the version check and adds a broadcast permission on the old branch. I register with `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler, so only senders holding that permission are delivered. This needs the `CommonGlobal` import here.

I chose one shared constant so every call site uses the same name. The same edit has to go to every screen that uses this pattern. The constant probably needs to be added to `CommonGlobal`. The manifest still needs a look. The permission has to be declared with signature-level protection and requested by the app itself, or our own broadcasts would stop arriving. A test on a pre-13 device should check two things. An in-app broadcast still reaches this receiver. A broadcast from a separate app lacking the permission does not.